In AbstractItemList, nextIndex and previousIndex each copy columnCount into offset and visibleCount into rowCount before moving the cursor. The page-keeping step is written out twice, and its explanatory comment sits only on nextIndex. It should be stated once so both directions stay in step, with no change in behaviour.

Today nextIndex sets direction to 0, and previousIndex sets it to 1. Each then does the same two assignments: offset takes columnCount and rowCount takes visibleCount. After that it calls the matching method on navigator. The Javadoc that says the page is kept in offset and rowCount while the cursor moves, so a move can tell whether it leaves the page, is attached to nextIndex, even though it describes a step both methods take. If one copy is changed later and the other is not, the two directions would judge page boundaries differently.

I'll move the two assignments into a private helper, keepPage, and put the comment on it. Both public methods then set direction, call keepPage, and delegate to navigator, in the same order as now. The helper stays private so the public interface of the class does not change. The navigation and list tests should still pass as before, because nothing about the state seen by navigator changes.